When a scheme is saved with some packs marked for deletion, the draft materials belonging to those packs stay in the database. Saving a scheme should remove the draft materials of every deleted pack. Separately, the push-failure log written when a quantity update fails should record the scheme that was actually saved, so failures can be traced to it.

In the save path, for each id in the deleted pack ids I build a deleteSchemeMatBO carrying that pack id and add it to the local sscSchemeMat list. I then pass sscDeleteSchemeMatBatchReqBO to deleteSchemeMatBatch, but the list is never put onto that request object. The batch service probably receives an empty or null material list and deletes nothing, while still returning "0000", so the failure check never trips. The fix is to set the list on the request before the call. I don't want to change the service's contract or add a per-pack call loop, because the batch API already exists for this. An empty deletion set should still pass through harmlessly, but I should check how the service handles an empty list.

The failure log in the quantity-update branch has a related flaw. It hardcodes schemeId to 1L, so every logged push failure points at the same bogus scheme. It should use reqBO.getSchemeId(). The test should save a scheme whose pack has a draft material, pass that pack in deleteSchemePackIds, and assert that no ssc_scheme_mat_draft rows remain for the pack.